The click listeners in the UI use a base type and callback whose names are unclear: `e` with `a()` here, and `f` with `a()` elsewhere. Every button handler should extend one clearly named click type with a readable callback, so handlers are easy to understand and search, with no change in what clicks do.

In `UpgradeTree`, each new component gets its `onAdd` call and then an anonymous listener that extends `e` and overrides `a()`. On a click it calls `onClick.call(component)` if `onClick` is set. Nothing in either name tells a reader that this is a click handler. The popups and screens that rely on the same pattern extend `f` instead, so there are two unclear names for what is probably the same idea. I will move all of them to one named type, `Click`, with a `click()` method. That is better than leaving `e` and `f` as aliases of each other, because a single type removes the mix-up.

Since every anonymous listener overrides the callback, the import, the superclass and the method name have to change together in each file. Any subclass I miss will stop compiling, or will quietly stop overriding anything. The body of each handler stays the same, including the null check on `onClick`. A test should confirm that clicking an upgrade item still calls `onClick` with that component, and that nothing happens when `onClick` is null.